The recurring access-code time screen's fragment does not compile, which breaks the resident app build. The navigation-arguments delegate is pulled from the wrong package, and the options-menu handler calls its parent in a form Kotlin rejects. The screen should build and read its arguments normally.

AccessCodeRecurringTimeFragment imports navArgs from androidx.navigation. That is the Activity-scoped extension, so the by navArgs() delegate in a Fragment either fails to resolve or binds to the wrong receiver. The Fragment version lives in androidx.navigation.fragment, next to the findNavController import the file already uses. I'll switch the import rather than reading arguments by hand, because the delegate is the pattern the project already uses. The generated Args class should stay the same.

The second error is in onOptionsItemSelected. It ends by calling super.onOptionsItemSelected(item=item). That parent method is declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions, so compilation fails. Passing item positionally fixes this without changing behaviour. The fallthrough to the base handler noted in the comment stays as it is. The check here is a clean build, plus confirming the fragment still receives its navigation arguments when the screen opens.